Many callback classes end by returning `u6.w_2.a`, and it is unclear what that value is. The variant dispatcher that forwards inventory, container, map-navigation and text-argument actions to the game view model is one example. A reader has to look up what `u6.w_2.a` means before they can see that these methods simply return "no result". These methods should return the standard Kotlin unit value in a recognizable form, so their intent is obvious. Every method that returns this value should change together, and none of the side effects of any callback should change.

In this class, the method switches on a variant number. Cases 0 through 10 each have their own branch, and the default branch covers 11 and every other value, negatives included. Each branch casts its three parameters to strings or numbers and then does one of two things. It either calls into `GameViewModel` directly (`sendInventoryAction`, `sendContainerAction`, `requestContainerItemLook`, `navigateToMapPosition`), or it launches a job through `v7.y_2.x` on the view model's scope. Every branch then returns `u6.w_2.a`. The value is never computed or inspected here. It is only the "nothing to report" result that a function-like interface expects.

The trouble is readability, not behaviour. The name `u6.w_2.a` says nothing, yet it appears at the end of almost every lambda-style class: the ones implementing `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2`, and subclasses of `j7.i_2` and `j7.l_2`. Judging by how it is used, it is probably the unit singleton. Writing `kotlin.Unit.INSTANCE` says that plainly, and anyone reading a toggle, a composable body or this forwarder can see at once that no meaningful value comes back.

One option is to keep the opaque reference and add a comment. Another is to give `u6.w_2` a friendlier local alias or a shared constant. Both leave a second name for something that already has a well-known one, and a comment would have to be repeated in dozens of classes. Using `kotlin.Unit.INSTANCE` directly needs no explanation and no new symbol. I am writing the name out in full rather than importing it, because the surrounding code already uses fully qualified names such as `java.lang.Number` and `androidx.lifecycle.k0_2`, and I want to match that.

The main thing I still have to confirm is that `u6.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not a separate instance of some other class. If any caller compares a returned value by identity against `u6.w_2.a`, or relies on its type, swapping the value could quietly change what that caller does. I need to search for other reads of `u6.w_2.a` before I consider the swap purely cosmetic. I also need to make sure the Kotlin standard library is on the compile classpath for these classes. Beyond that, the dispatch itself stays exactly as it is. The casts, the `ArgumentChecker.requireNonNulls` calls, the job constructor arguments, and the different dispatcher and flag arguments passed in case 0 all keep their current form.

This is not limited to one file. Many other classes return the same value in the same position and need the same replacement, including `BooleanStateSetter`, `ItemListLoader`, `HighlightUpdater`, `RoomItemContent`, `VitalsTriggerEditor`, `PulseDrawer`, `ToggleAction2` and `CategoryEmitter`. Several more beyond those need it too, so I will search for every remaining reference rather than rely on a list. If I change only some of them, the codebase ends up with two spellings of the same idea, which is worse than either one alone.

A test should check that invoking the forwarder for each variant (0 to 10, 11, and an out-of-range value such as a negative) returns `kotlin.Unit.INSTANCE`. It should also check that each variant still produces the same view-model call or job launch as before. The default branch deserves a specific case showing that unlisted values still reach `requestContainerItemLook`. A similar return-value check on a few of the simpler callbacks, such as the toggle and flag setters, would confirm the replacement is consistent across the codebase.